The factory classes implement a `DaggerProvider` interface, and it is imported from two packages, `injection` and `providers`. The contract for these factories is inconsistent and depends on a local wrapper. Every such factory, including the OAuth interceptor factory, should implement Dagger's own `dagger.internal.Factory` so they all share one standard contract.

`TmgApiModule_ProvidesOAuthInterceptorFactory` builds the OAuth interceptor from a `Provider<OkHttpClient>` and currently implements `injection.DaggerProvider`. The sibling factories are split. Some import `DaggerProvider` from `injection` and some from `providers`, and a few write the fully qualified name with a type argument. I want all of them on `dagger.internal.Factory`, the type Dagger-generated factories normally implement. The class already imports `dagger.internal.Preconditions`, so taking the interface from Dagger fits. I'm not keeping a single house wrapper, because that would still leave two names for the same idea.

In this file the only changes are the import and the `implements` clause. The constructor, the `Provider` field, and the `get()` body stay as they are. Like most siblings, it implements the raw type. I still need to check whether the `DaggerProvider` types are used anywhere else before anyone removes them. A compile of the whole module is the real test, along with a check that the OAuth chain still resolves.